The plan picker's rows are thin. Each shows only the plan name with a "· آژانس"/"· شخصی" suffix, a duration, any block message and the price summary. They should show the full plan card used elsewhere: icon, name and badge, duration, tagline, a check on the selected plan, the price panel, a few features and why the plan can't be bought. Users can then compare plans properly. The agency/personal label should stay.

Right now the `PlanList` row builds its own body. It writes a title `Text` that glues the agency/personal suffix onto `plan.name`, shows the optional `durationLabel` and `purchaseBlockMessage` captions, and calls `app.advisor.PriceSummaryView` with `plan.finalPrice ?: 0L`. Meanwhile `PlanDetailsContent` in app.advisor already renders the richer card. It is private, so the list can't use it, and I'd rather reuse it than grow a second copy of the card. I'll make it internal and call it with `plan`, `selected` as the highlight, the primary colour, `formatter`, the same `finalPrice ?: 0L` the price summary got, and `plan.purchaseBlocked`. That last argument probably drives its footnote.

Reusing it means fixing what it leans on. Its price panel should call `PriceSummaryView` instead of `FileSaver`. Its dark-theme `ColorPalette` values go through `app.bridge.colorOf`. The badge it draws needs a small rounded label composable. The card prints the name on its own, so the agency/personal marker moves to a separate caption below it. The selected-only discount total and annual line stay as they are. A test should check three things: the selected row shows the check, a blocked plan shows its message, and the agency/personal caption still matches `allowBulkPurchase`.